The generated JSON deserializers build their field maps and key sets through single-letter calls, Maps.b() and Sets.a(). These names say nothing about what they return, which makes the code hard to read and review. The calls should name the collection they create, and behaviour should not change.

Here the static initialiser registers the EventMembersModel deserializer. It then builds a map of JSON keys to FbJsonField entries, starting from Maps.b(). getJsonFields starts a fresh set from Sets.a(), adds the map's keys, and adds the parent's keys unless FbJsonDeserializer.getJsonFields() returns null. The map and set are filled with put and addAll and are not frozen, so each must be a new, mutable, empty collection. I will use Maps.newHashMap() and Sets.newHashSet(), which say that directly. I am not swapping in raw new HashMap<>() constructors, because the rest of the code goes through the Maps and Sets helpers. Those helpers need to offer the descriptive names, and I still need to check that they do.

The same pattern repeats across the other deserializers, so all of them move together in this one sweep. Nothing else should change: the reflection lookups, the null-parent handling and the fresh set on every call stay as they are. A test should confirm that getJsonFields still returns a mutable set containing "count" and the other keys of this map, plus any parent keys. It should also confirm that two calls return distinct instances.